The search API calls the WJP search converter as plain functions that take the responses as an argument, which probably differs from how other converters are used. The conversions should read as operations on the responses, with unchanged results for autocomplete and search.

Both autocomplete and search in WjpSearchApi make the same request through apiService.search with the query and WjpApiLanguage.language. They differ only in the converter applied to the result, which each flow then emits inside catchNetwork. Right now each flow calls WjpSearchConverter.autocomplete(responses) or WjpSearchConverter.search(responses). I plan to turn the converter's two functions into member extensions on the responses type. Because member extensions need the converter object in scope, the call sites become with(WjpSearchConverter) { responses.autocomplete() } and the same for search(). I avoid top-level extensions so the names autocomplete and search stay scoped to the converter and do not collide with this object's own autocomplete and search.

The converter's signatures have to change with this, and any other callers or tests probably need the same scoping. The request, the logging and the error handling stay as they are. A test should check that each flow still emits the same converted result for a given response, autocomplete and search each with its own converter.